The view binding for the SMS time clock screen does not build cleanly. It declares itself an Unbinder without providing the required unbind method, and it leans on a separate helper class for view lookup. It should compile against Butter Knife alone and still bind the title bar.

Today the SmsTimeClockActivity_ViewBinding constructor finds tv_top_bar through ViewBindingHelper.findRequiredView and casts it with ViewBindingHelper.castView, imported from ui.binding. The class implements butterknife.Unbinder but has no unbind(), so it cannot compile as a concrete class. The helper package also differs from the binding.support package that sibling bindings such as PrivacyActivity and AboutActivity import. That suggests these helpers are inconsistent, and whether ui.binding resolves at all still needs a look. The Butter Knife library already provides butterknife.internal.Utils with the same findRequiredView and castView signatures. Switching to it keeps the call shape, arguments and error strings unchanged and drops the dependency on the helper.

I add an empty unbind(). The other bindings do the same, and nothing here holds listeners that need clearing. The neighbouring SMS bindings (SmsTestTimerActivity, SmsSwitchW7Activity) and the ones using click listeners need the same treatment. Those with click listeners also move to DebouncingOnClickListener. A test should check that the class compiles, that binding a layout with tv_top_bar assigns tvTopBar as a TextView, and that a layout without that id fails with the "field 'tvTopBar'" description.